The home task list item compares the task status against a hard-coded "START" string in two places, once for the countdown label and once for the countdown colors. Both checks should use the same shared definition of the started status as the rest of the workbench, so they cannot drift apart if the value changes.

Right now HomeTaskItem decides two things by checking whether itemBean.taskStatus equals the literal "START". The first is whether countdownLabelTv reads "距结束：" or "距开始：". The second is whether countdownTv gets the red text and light red background tint. Because the literal is duplicated, a rename or typo in one place would leave the label and the styling disagreeing, or break both silently. I plan to point both comparisons at WorkbenchViewModel.TASK_STARTED. That is probably already the constant the view model uses to mark a started task. I still need to check that it equals "START" exactly, including case, or the behavior shifts.

This is a pure refactor. The else branches, the startCountdown call and the colors stay as they are. A test should show that a bean with the started status gets the "距结束：" label and the red styling, and that any other status gets "距开始：". I should also search for other raw "START" checks elsewhere.